The PIN field has two problems. Tapping it when it is not focused does not bring up the keyboard. Calling setPinLength with a larger value than before still caps input at the old, smaller limit. A tap should open the keyboard, and the latest PIN length should be the one enforced.

Right now onTouchEvent only calls UiUtils.showKeyboard(this) and consumes the event without calling super. Because super never runs, the default handling never gives the view focus. The keyboard request is refused for a view without focus, so a first tap on an unfocused field does nothing. I'll call requestFocus() before showing the keyboard. I'll still skip super, so touch keeps its current behaviour of never moving the cursor or selecting text.

setPinLength goes through setPinMaxLength. The javadoc says that adds another length filter and leaves the earlier ones in place, so the smallest limit always wins. Instead, I'll walk getFilters(), swap every InputFilter.LengthFilter for a new one built from pinLength, and set the array back. Other filters stay as they are. One edge case: if no length filter exists yet, this adds none. setPinMaxLength or the constructor may still rely on appending, which is worth a look. Tests should check that shrinking and then growing the length accepts the larger count, and that a tap focuses the view.